Several identifiers across the codebase are misspelled or oddly capitalised. Examples are the two topic lookup methods on the database helper ("OBJect", "Methpd") and the English-position accessors on the settings object. Callers have to copy these typos. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In this activity, the favourite toggle works like this. When markFavUnfav returns "0", it fetches the current topic's BookIndex through gettopicOBJectMethpd for English or gettopicOBJectUrduMethod otherwise. For Urdu it stores the result with addfavtopics only when it is non-null. I am renaming those helper methods to gettopicObjectMethod and gettopicObjectUrduMethod, so this file's two call sites must follow. TestingDetail calls the same pair and needs the same update. A comment in the helper that names the old English method should be updated too.

The rename is purely mechanical. I am not touching the existing comment here about the button turning filled when nothing is stored, because fixing that is a separate concern. The sibling cleanups, englishPOs to englishPos and the ObjectsCreation(s) methods, do not affect this file. The preference key "englishpos" stays the same, so stored settings remain readable. The real check is that the project compiles with no remaining references to the old names. Favouriting should still behave the same in both languages.